IdentifierClient is hard to read and review because it passes bare numeric literals to Android APIs. The bindService flag, the SDK level check before getLongVersionCode, and the getPackageInfo flag are all raw numbers, and onServiceConnected stores the binder through a pointless temporary. A maintainer wants the class to say what it means without changing behaviour, in line with similar readability cleanups across the codebase, so reviewers do not have to look up what each number stands for.

Right now onServiceConnected builds a local from IdentifierServiceStub.asInterface(binder), assigns it to remoteService, and then notifies on the lock. The binding code calls bindService with the flag 1, the version check compares SDK_INT against 28 before choosing getLongVersionCode or versionCode, and the signature lookup calls getPackageInfo with 64. These values already correspond to the framework constants Context.BIND_AUTO_CREATE, Build.VERSION_CODES.P and PackageManager.GET_SIGNATURES. So I can swap each literal for its named constant with no change in behaviour. I'm keeping GET_SIGNATURES instead of moving to the newer signing-info API, because that would change what comes back in packageInfo.signatures and would no longer be a pure readability step. I'm also collapsing the temporary in onServiceConnected into a direct assignment. That keeps the order intact: remoteService is set before the lock is taken and notify runs, which is what the waiting bind path depends on.

The same cleanup belongs in the neighbouring classes. IdentifierService's proxy should use typed Parcel locals and IBinder.FIRST_CALL_TRANSACTION. CryptoUtil should use Cipher.ENCRYPT_MODE and DECRYPT_MODE with clearer local names. RoundCornerLayout should compare against VERSION_CODES.LOLLIPOP. I'm not touching the encoded byte arrays passed to StringDecoder.decode. A test only needs to confirm that binding still waits and resolves the service, and that the version and signature lookups return the same results on both sides of API 28.